The dismiss click listener used by dialogs is nested inside the DialogHelper utility class, so every screen that only needs to close a dialog depends on that helper. It should be a standalone, reusable listener in the utils package, and the activity should use it.

Today the activity imports DialogHelper only to build a DialogHelper.DismissListener for the success dialog's positive action. That "OK" dialog appears after a backup finishes, when requestCode is 1. I want the listener to exist on its own in the utils package, with the same constructor taking the SimpleDialog, so the call site just becomes new DismissListener(dialog) and the DialogHelper import goes away. Leaving the nested class in place and adding a static import would hide the coupling without removing it, so I'd rather move the class.

Other places that use DialogHelper.DismissListener probably need the same update. DialogHelper itself does not have to drop or delegate the nested class for the code to still compile. A test should check that tapping the positive action still dismisses the dialog. It should also check that the notification code after show() runs unchanged.